In the merge view, the deferred popup repositioning still measures the old single editor and then centers and selects a range in its view. It should size the view's layout around the merge pane's header and content, and change no selection.

When `run` fires, it first returns quietly if `owner.editor` is disposed. It then computes a margin: the header height, plus the small gap when a header is shown. It takes the client area height and derives the remaining height as container height minus client height minus margin. Finally it calls `centerRange` and `select` on `editorView`. In the merge view the pane that matters is `mergePane`, so I'll take every measurement from it, including the disposal check. The result will go into `owner.layout.setWeights(margin, height)`. A layout pass should size the split, not move the view's selection or scroll as a side effect. `DeferredLayoutTask` already follows this pattern by feeding similar header and client numbers into its sash.

The owner must expose `mergePane` and `layout`. `mergePane` must offer `getHeaderHeight`, `hasHeader`, `getSmallGap`, `getClientArea` and `getContainerSize`; I still need to check that. The task runs deferred, so the pane may already be disposed by then, and the early return must stay. Without a header, the margin is just the header height. The computed height could be zero or negative in a small container, so I need to check that `setWeights` tolerates that. A test should pin down the weights with and without a header, confirm there is no call after disposal, and confirm the selection is unchanged.